A tamed pet must stay bound to the player who tamed it. Right now, after the owner leaves, a different player who joins can seem to take over the pet: an empty-hand click may make it sit or stand, or the pet may end up recorded as theirs. Only the real owner should control their pets.

For taming, the fennec is the easy case. Feeding it raw snail meat tames it sooner or later, and after that `getOwnerUuid()` returns the tamer's UUID. When a player clicks the pet with an empty hand, the sit toggle on `SittableAnimal` runs. The gap is what happens after the owner disconnects and someone else joins. Probably the owner check in the interaction path compares against something a newcomer can match, or on some path it hands ownership to whoever interacts. Those paths still need a look in the tameable and sittable interaction handling. The fix belongs there: the check has to compare against the stored owner UUID, and nothing should reassign ownership on contact.

The test should copy this sequence through the game harness. It joins a player and spawns a fennec far from the other tests. It feeds the fennec up to 50 times, because taming is random, and asserts that the owner UUID belongs to that player. Then the owner leaves and a newcomer joins. The newcomer clicks the fennec with nothing in hand. Afterwards the sitting state must be unchanged, and the owner UUID must not be the newcomer's.